The blood type procedure picks a random number and compares it against each of the eight possible values to choose a type, but every comparison carries an explicit cast to double on the integer literal, and the comment above the variable explains the comparisons in terms of those casts. The casts add noise without changing anything, which makes a simple lookup harder to read and maintain. I'd like the comparisons written plainly and the comment brought in line with them. Which blood type each number gives must stay exactly the same.

Right now `execute` declares `bloodtype` as a double initialised to 0. When the stored blood type is the literal string "null", it assigns the result of `Mth.nextInt(RandomSource.create(), 1, 8)` to it. Then a chain of `if`/`else if` tests checks `bloodtype == (double) 1` through `bloodtype == (double) 8`. Each branch writes one of "a+", "a-", "b+", "b-", "ab+", "ab-", "o+", "o-" into `_vars.blood_type` on the entity's `PLAYER_VARIABLES` data and then calls `markSyncDirty()`. The comment above the variable justifies exactness by pointing at "the == tests against (double) casts".

The casts do nothing. In a comparison between a double and an int literal, Java already widens the int operand to double before comparing, so `bloodtype == 1` and `bloodtype == (double) 1` compile to the same comparison. Small whole numbers are exactly representable as doubles, so there is no rounding question either way. The only effect of the casts is clutter, and the comment is tied to that clutter.

I considered going further. I could turn `bloodtype` into an int and use a switch, or replace the chain with an array of the eight strings indexed by the random value. Either would be tidier, but both change the shape of the method. They also touch the fallthrough behaviour the existing comment describes: any value outside the eight leaves "null" in place so the procedure retries on a later tick. I want this to be a readability change with no semantic risk, so I'm keeping the double, the branch order, and the per-branch blocks. I'll only drop the casts and reword the comment so it says the == tests below are exact because the variable only ever holds whole numbers. The other comments stay as they are. That includes the one about `markSyncDirty` running after the value is stored and the one about comparing against the string "null".

Edge cases are unchanged by construction. A value in 1 to 8 still hits exactly one branch. Anything else still falls through every test and leaves the stored value alone. The initial 0 is never compared, because the assignment from `Mth.nextInt` happens before the chain. Other files are changing alongside this one. I still need to look at whether any of them do the same cast-in-comparison pattern that should get the same treatment, or whether anything depends on this procedure's exact comments. I don't expect any dependency.

For verification, a test should drive the procedure with each value from 1 to 8 and assert the mapping. 1 should give "a+", 2 "a-", 3 "b+", 4 "b-", 5 "ab+", 6 "ab-", 7 "o+" and 8 "o-". It should also check that an entity whose stored type is not "null" is left untouched. Because the random source is created inside the method, pinning each value may need a seam or repeated runs until all eight outcomes appear. At minimum the build should compile cleanly and produce identical behaviour.